On the DLT draw screen in half-screen mode, the banner often stays on its dark placeholder, or keeps showing old images, even after the server has returned banner URLs. It only fills in on a fetch where the draw results have changed, so when the draws are unchanged the banners never appear. The banner should show the images from the latest successful fetch every time, replacing the placeholder or any different images. The same set should not be added twice when several code paths ask for it. The other lottery screens have the same behaviour and should match.

Right now `loadBannerImages` has two branches. With no URLs, it adds a dark placeholder `ImageView`, but only when the flipper is empty. With URLs, it returns early as soon as `flipper.childCount > 0`. So whatever fills the flipper first stays there. If `applyBannerConfig` runs before the network response and adds the placeholder, the real URLs are skipped later. In `loadData` the banner call also sits inside `fresh != cached`, inside the non-empty branch, and behind its own `childCount == 0` check. An unchanged response therefore never reaches it.

The guard needs to answer "are these exact images already shown?" rather than "does the flipper have any children?". I'll store the image list in `flipper.tag` once I load it, and skip only when `flipper.tag == imgs`. Kotlin list equality compares elements, so a new list with the same URLs still counts as already loaded. That keeps the duplicate protection the comment asks for. When the tag differs (null for the placeholder, or an older list), I call `stopFlipping()` and `removeAllViews()`, then set the tag and add the new views. Clearing the children outright is simpler than trying to find and remove only the placeholder, and it also covers a list that has changed. I still need to check that the rest of the function restarts flipping after the rebuild.

In `loadData` I'll move the banner call out of the changed-data branch and place it right after the cache write. It runs whenever `isLayoutMeasured` is true and the mode is "half", and it no longer has its own `childCount` check, so the tag guard decides. The draw-redraw logic keeps the same `fresh != cached` comparison and simply calls `setupDisplay(sorted)` or sets `pendingData`. When the layout is not yet measured, the banner is probably picked up by the layout-complete path, as before. `QxcActivity2`, `SSQActivity`, `DltActivity`, `DltActivity7` and `Pl5Activity` need the same guard and the same unconditional call, so all the screens behave alike.

Tests should check four things: a placeholder is replaced when real URLs arrive; calling twice with an equal list leaves one child per URL; an unchanged draw response still loads the banners; a different list replaces the old children instead of being appended.